The view binding classes, including the one for layout_no_data, still implement an interface called a_2 and look up child views through b.a. Those names are opaque and unclear to anyone reading the bindings. The bindings should instead use the standard androidx.viewbinding interface and lookup helper, so they are readable and match normal view binding code.

Right now LayoutNoDataBinding implements a_2 and resolves iv_no_data and tv_no_data by calling b.a(rootView, id). Both come from androidx.viewbinding under names that say nothing about what they are. The bind logic around them is sound and I want to keep it. It runs a missingId block that records each id before its lookup and breaks out on the first null, and it casts rootView to RelativeLayout for rlNoData. The intent is clear enough to map a_2 to ViewBinding and b.a to ViewBindings.findChildViewById. That is a pure rename: same arguments, same nullable return, same control flow.

I'd rather not rewrite bind with findViewById or restructure it. Keeping the generated shape limits the risk to imports, the implements clause and the lookup calls. The same swap has to go into every sibling binding, including the no-device, no-data-chart, POI icon, name-pop and login-agreement bindings. I also need to check that no leftover a_2 or b imports remain anywhere. A test should inflate layout_no_data and confirm bind succeeds, and that getRoot() and rlNoData are the same RelativeLayout. It should also confirm that a layout missing tv_no_data still makes bind fail.